Every screen reads localized text through an extra `.instance` hop, as in `LocalizedStrings.DisplaySettingsStrings.instance.accountCellViewTitle()`. The same pattern shows up for `AddAccountStrings`, `GenericStrings`, `AccountPickerStrings` and `CurrencyConversionStrings`. The hop is noise at every call site and makes the string groups look like they need instantiating. The goal is for callers to reach each string group directly, as `LocalizedStrings.DisplaySettingsStrings.accountCellViewTitle()`. The displayed text must not change, and every UI call site needs to move to the shorter form together.

Right now the account display settings view fills in the preview title, the sample account name and number, the "expected" label, the elements section title and the view mode title in `init`. It also sets the title of the view mode list dialog. Each of these texts comes from `LocalizedStrings.DisplaySettingsStrings.instance.<method>()`. The "last updated" preview is the exception: it comes from `Date().formatTime` using the device's 24-hour setting. The timeline title is also different, coming from a plain Android string resource. Neither of those two uses the localized-strings accessor, so they stay as they are.

The cause is how the string groups are exposed. Each group is reached through an `instance` member rather than being addressable itself. The plan is to make each group directly accessible on `LocalizedStrings`, probably as an object or as companion-level members, so that `DisplaySettingsStrings.accountCellViewTitle()` resolves. I prefer doing this at the declaration over adding a local alias in each file. A per-file alias would leave the inconsistency in place and spread more names around, while fixing the declaration removes the hop for every caller at once. I still need to confirm whether `instance` did any lazy setup that the new form has to keep. If it did, the direct accessors must still make sure that setup happens before the first lookup.

Once `instance` is gone, every caller has to move in the same change or the build breaks. That covers this view, `AccountDisplaySettingsFragment`, `SelectAccountsFragment`, and `SelectAccountsView`, including its capability translation. It also covers `AddAccountHelpActivity`, the filter-accounts view, `LoginIdFieldViewModel`, `ConnectBankFragment` and `CurrencyRateDataSourceAdapter`. A project-wide search for `.instance.` on `LocalizedStrings` groups should catch the rest. Methods that take arguments, such as the length-hint text that takes `minLength`, keep the same signature.

For tests, the main point is that the strings do not change. A test should check that each group's accessors return the same values as before for a given locale. It should also confirm that a parameterized string like the password length hint still formats its argument. The existing condition in `LoginIdFieldViewModel`, which appends the hint only when `minLength > 0` and equals `maxLength`, should behave the same.